The test driver's settle only waits on the requests of the topmost screen. When an action on the top screen makes a screen underneath reload, for example the store's library tab refreshing after a course is checked out, those background requests can still be running when the test goes on. This makes tests flaky. Settle should wait until every open screen's requests, and the follow-up requests they trigger, are answered.

Right now settle() looks only at current(). If it is not a BaseActivity, settle just runs 500 ms and returns. If it is, settle takes that activity's client thread pool and waits, for up to 20 rounds, until the pool's completed task count equals its task count and nothing is parsing. Activities lower in the stack have their own clients and pools, so their traffic is never counted. That is why a library tab reloading behind a dialog can still be busy when the next press happens. One option is to wait on a fixed delay or on one particular activity, but it is more general to collect the pool of every BaseActivity in the stack and require all of them to be drained.

I build the list once per settle() call and keep the 500 ms fallback for when no BaseActivity is open. The parsing check becomes shared across all pools. I should make sure the stack holds exactly the live controllers, since finished ones probably don't matter much. CourseTest needs an explicit d.settle() after confirming checkout and before pressing go-to-library, so the library reload is pinned down before the home screen is asserted.